The generated query classes build their GraphQL argument maps through two small `ContentUtils` helpers. Their names and argument order hide which map gets which key. Each returned variable is named after the next argument, while the key passed in names the previous one, so the code is hard to read and easy to get wrong. In `HomeScreenChangesQuery`, the fragment reader also calls `read` on the homescreen-changes fragment mapper, where the other mappers are called through `map`. I want argument construction that plainly shows what goes into which map. I also want the fragment read to use the mapper's real entry point. The resulting argument maps must stay exactly the same.

The `Data` field's arguments are built today in a chain. `ContentUtils.putNestedMap(inputFields, "oldQueryStateId", builtOldQueryStateIdArgument, 2)` puts an already-wrapped value into `inputFields` and hands back a fresh map for the next argument. Each `putUnmodifiableMapEntry(prev, inputFields, key, 2)` wraps the previous builder unmodifiably, stores it under `key`, and returns another new map. So `userIdArgument` is born from the call that stores `returnInitial`. A comment in `EngagementChangesQuery` even has to explain this offset.

I'll write each step inline: put the finished value, then start `new LinkedHashMap<>(2)`. The other option is to rename the helpers, but that still hides a trivial put-and-allocate behind an indirection. The same pattern repeats across many query and subscription classes, so I'm applying it everywhere, not just here. Whether `ContentUtils` still has other callers afterward needs a look before anyone deletes those helpers.

Several details have to stay exactly as they are. The first argument is already wrapped by `Collections.unmodifiableMap`, so it goes in as is. The later ones must each be wrapped at the moment they're put. Insertion order into the `LinkedHashMap` sets the argument order, so the sequence stays oldQueryStateId, returnInitial, userId, includeExplore, and then organizationId, which is handled afterward as before. I'm keeping the capacity of 2.

Separately, the fragment reader calls `homescreenChangesFragmentMapper.read(reader)`. Elsewhere, fragment mappers are invoked through `map(reader)`, so the mapper type probably exposes `map`, and I'll call that.

A test should check three things:
- The argument map holds those keys in that order.
- Each value has `kind` "Variable" and the matching `variableName`, and each value is unmodifiable.
- Reading a response that contains the fragment yields a populated `HomescreenChangesFragment`.